The listeners that hide the on-screen controls before capturing the composed picture, and show them again afterwards, pass bare numbers (8 and 0) to setVisibility. A reader has to know Android's constant values to tell which call hides and which shows, and one listener even needs a comment to explain what 8 means. I want these calls, starting with the save-creation handler, to use Android's named visibility values. Behaviour must stay exactly the same: controls hidden during capture, shown again afterwards, and the panel returned to its earlier state.

In the save-creation click handler, I first record the current visibility of mainLinearLayout. Then I hide the edit, send, wall, previous, next, save and back buttons, plus the panel itself, by passing 8. I build the drawing cache of relativeLayout, save the image, destroy the cache and show a toast. After that the buttons are set back with 0, and the panel goes back to the value I recorded. Nothing is broken at runtime, because 8 is View.GONE and 0 is View.VISIBLE. The problem is only that a reader has to know those numbers. The same pattern appears in the wallpaper, share, camera-save, delete and gallery-cancel listeners, so I am updating those together.

I will keep GONE rather than switching to INVISIBLE. The current value takes the controls out of the layout, and changing it could change what the capture contains. The control lists are repeated in several classes, which suggests a shared hide/show helper. I am leaving that aside and doing a plain one-for-one substitution, so the change is easy to check. The restore of mainLinearLayout from panelVisibility stays as it is, and so does the order of calls. The panel is only hidden during capture, never forced visible afterwards.

View has to be resolvable in each file. This class names the listener interface by its full package path, so I need to check whether View is already imported here. The runnable class needs the import. In the delete listener I will also replace the bare 0 passed as the toast duration with Toast.LENGTH_SHORT. A test should confirm that after a click every control is VISIBLE, that they are GONE while the capture is taken, and that the panel ends in whatever state it had before.